In the knowledge map section list, a section that has no courses sometimes shows course rows that belong to a different section. This happens when rows are recycled while scrolling. Each section should display only its own courses, and a section with no courses should display none.

Right now `addSubSection` clears `holder.layoutSection` only inside the branch where the section's course list is non-empty. In that branch it builds a `KnowledgeMapSubSectionListAdapter` and adds one child view per course. The `ViewHolder` is probably reused through the usual convertView recycling in `getView`, so its layout can still hold child views from whichever section the row showed before. If the new section's courses are empty, the clear never runs and those old course rows stay on screen.

The fix is to move `removeAllViews()` ahead of the emptiness check so it runs every time the method binds a row. I prefer this over adding an else branch, because one unconditional clear covers both paths and leaves fewer places to get wrong. Moving it also adds no extra work on the non-empty path, since that path cleared the layout anyway. A test should bind a recycled holder to a section with courses and then to one without, and check that the layout ends up with zero children. It should also check that rebinding a section that has courses shows exactly that many children.